Some valid gzip files fail to decompress or come out corrupted when they use dynamic Huffman blocks where a repeated code length crosses from the literal/length lengths into the distance lengths. The DEFLATE format allows this. Inflation should handle such input correctly. It should also behave correctly when called from more than one thread at once.

Right now the dynamic-Huffman path reads the literal/length code lengths with one readCodeLengths call and the distance code lengths with a second call. DEFLATE defines both lists as one continuous sequence of literalCount + distanceCount entries. A repeat code (copy previous, or a run of zeros) near the end of the literal part can legally spill into the distance part. Splitting the read cuts that run, so the first call probably either overruns its array or drops the rest of the run. The second call then starts at the wrong place or without the right "previous length". I'll decode the full sequence in a single call and then copy it into separate literal and distance arrays, so buildHuffmanTable still gets the same inputs. This keeps readCodeLengths unchanged and avoids passing repeat state between two calls.

Separately, the decoder keeps its bit state in static fields, bitBuffer and bitCount. Concurrent calls to inflate would corrupt each other's state, so I'm marking inflate synchronized. That is simpler than moving the state into an instance. Tests should cover a stream whose repeat code spans the literal/distance boundary, plus a check that ordinary dynamic and static blocks still decode.